The three layout-modifier variants in ComposeContentLambda8 read the packed constraint bits through a `packed` field on ConstraintsBox. That field name no longer matches how constraints are exposed elsewhere in the project, so these call sites are out of step. They should read the constraints through the current accessor. Measurement behaviour must stay exactly as it is: padding offsets, reported sizes and the zero-size variant.

Every branch of this lambda casts its third argument to ConstraintsBox and pulls out the raw long through `packed`. The first branch passes it to ConstraintMath.offset with doublePadding on the width axis before measuring. The second does the same on the height axis. The third hands it straight to measurable.measure and then reports a 0×0 layout. The problem is only the field access. ConstraintsBox probably now carries its packed long as `value`, the usual name for a boxed inline value, so `packed` is stale. I plan to rename the access at all three sites rather than add a compatibility alias on ConstraintsBox. An alias would keep two names for one thing, and the other changed files are probably already moving to `value`.

The arithmetic, the roundToPx(10.0f) padding and the PlacementLambda tags stay the same, so behaviour should not move. I still need to search the rest of the project for remaining `.packed` reads on ConstraintsBox and confirm the field really is a long holding the same encoding. A test should check the documented example: at density 2, a child measured 300px wide yields a 260px layout in the horizontal variant. It should also check the vertical variant with the same padding, and that the third variant reports 0×0 while the child keeps its own measured size.